The "delete record only" list and the saved-password entries are kept in a second preferences store, apart from the app's main preferences. They should all live in the main store, so every screen and helper reads and writes the same data in one place.

Right now, deleting a single record or all records in this activity marks each file name as no-delete through PassAboutStore.addNoDeleteSource. It hands that call PreferenceHelper's getSharedPreferences2(). The same second store backs the download lists, the size counts, the cleaner, the JavaScript password bridge and the account clearing in ClearCacheActivity. So this data sits apart from everything that uses getSharedPreferences(). I want one store, and I will point every PassAboutStore caller at getSharedPreferences(). I will not keep a second accessor alive, because if even one caller is left on it, that caller would read or write a different store.

Names already saved in the old store will probably not carry over on their own. Whether a one-time migration is worth it still needs a look. Each caller has to move at once, or the lists and cleaner will stop agreeing with what the delete actions record. The tests should pin two things. A record-only deletion must hide the file from the cleaner's list. A saved password must be readable through the same store that getPassword uses.